The feed's lazy grid code refers to the Compose grid scope and its items helper through unclear short names like `D_2` and `D_2.b`, and the item lambda refers to its scope as `p_2`. That makes the grid-building code hard to read and maintain. The feed's grid code should use the real Compose lazy-grid types and the standard `items` call, and the grid should behave exactly as it does now.

Right now `LazyGridScope.invoke` casts its receiver to `D_2` and adds cells through `D_2.b(lazyVerticalGrid, size, composableLambdaInstance(...))`. It adds no items when `items` is null, and otherwise reads the count once and builds a `LazyGridItems` from the list, colours and shape. The names `D_2` and `D_2.b` say nothing about what they are. From the call shape and the `$this$LazyVerticalGrid` parameter check, they are probably the Compose `LazyGridScope` and its `items(count, content)` extension. The fix is to cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` with its full name, since the enclosing class is also called `LazyGridScope` and a plain import would clash. The call then goes through `LazyGridScopes.items`, with the composable lambda cast to `Function4`.

The null-list guard, the single read of the count, and the note that the list must not shrink all stay as they are. `LazyGridItems` changes with this: it takes `LazyGridItemScope` in place of `p_2`. I still need to check the call's other arguments (key, span, content type), since it passes only the count and the lambda. A test should check that a null list gives an empty grid and that N items give N cells in order.